When several screens subscribe to the shared average salary stream, disposing any one of them clears the shared provider. The remaining subscribers then stop getting updates: filter or period changes are ignored until someone subscribes again. The provider should stay alive while any average salary stream is still subscribed, and be cleared only after the last one is disposed.

Right now the companion's average salary method lazily creates the shared `moneyProvider`, applies the filter, and returns `averageSalary` with a `doOnDispose` that sets `MoneyProvider.moneyProvider` to null unconditionally. With two subscribers, the first disposal nulls the provider while the second is still listening. A later call then builds a fresh provider, so `updateAverageSalaryPeriod` either does nothing or reaches a different instance, and the surviving subscriber goes stale.

I'll keep a count of active streams in the companion, incremented in `doOnSubscribe` and decremented in `doOnDispose`, both inside `synchronized(this)` because subscription and disposal may happen on different threads. The provider is cleared only when the count drops to zero or below, and only if `moneyProvider` is still the same instance this stream captured. That identity check keeps a late disposal of an old stream from wiping out a newer provider.

One gap: streams that terminate with complete or error never fire `doOnDispose`, so the count can drift. That still needs a look. A test should pin down that disposing one of two subscriptions leaves the provider in place, and that disposing the second clears it.